In BoundsInterpolator, the insets builder used on API 30 is still referred to by an opaque short name (u90). Its neighbours for API 20 and 29 already have descriptive names. The API 30 builder should get a matching readable name so the SDK-version dispatch is easy to follow and maintain.

BoundsInterpolator picks an insets builder wrapper by SDK level. It uses v90 at 31 and above, u90 at 30, InsetsBuilderApi29 at 29, and InsetsBuilderApi20 below that. A separate branch uses w90. u90 breaks the naming pattern of the two builders below it in the chain, so a reader has to open the class to learn it is the API 30 variant. I am renaming it to InsetsBuilderApi30 to match that pattern. I am not changing any version cutoffs, so the conditions stay at exactly 31, 30 and 29.

The rename touches the class declaration itself and every other place that refers to u90. Those places probably include other inset-related classes, and I still need to look for them across the project. Behaviour should not change at all. A test only needs to confirm that SDK level 30 still gets the API 30 builder and that the 29 and 31 boundaries are unchanged.